The external signature screen gives no sign of how much time is left while it waits for the certificate after showing the confirmation code. Users cannot tell whether the request is still pending or about to expire. The screen should show a visible countdown next to the confirmation code, and the activity code needs a typed reference to that view so it can update it.

ActivityExternalSignatureBinding holds typed references to the root ConstraintLayout, the two TextViews confirmationCode and confirmationCodeHint, and the two Groups confirmedGroup and waitingForCertificateGroup. Its bind method looks up each id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the resource. The activity has no countdown view to reach, so the layout needs a new TextView with id timer. The binding then needs a matching final field, a constructor parameter and a lookup in bind.

I am treating timer as a required view, not a nullable one, to match every other view here. A layout variant without it will then fail fast in bind with the usual "Missing required view with ID" message instead of crashing later on a null. The lookup goes after waitingForCertificateGroup and before the constructor call, and the new parameter goes last so the existing ones keep their order. The constructor is private, so only bind creates the binding. The layout XML still has to get the timer view, probably placed within the waiting group. The activity has to drive the countdown and stop it on confirmation or when leaving the screen. A test should check that inflating or binding the layout gives a non-null timer, and that binding a root without that id throws.